The mistake-list test still opens its screen for subject "1". In the reworked test data, the subject holding this student's two weak knowledge points probably has a different id. The test should open the subject that actually has those mistakes, so it checks the real grouping instead of waiting on an empty list.

Right now the test logs in as 13800000001 and builds MistakeListActivity with the extra "subject_id" set to "1". It then idles until the ExpandableListView's adapter reports exactly 2 groups and populates the items. The shared test backend's subject numbering appears to have shifted. The study-plan test now describes 语文 as a subject tab with no score and 数学 as the one with three points. The other tests move their subject ids up by one in the same way. So subject "1" is probably no longer the subject with this student's mistakes, and the wait for 2 groups would never be met.

I could change the fixture back instead. But the radar, course and review tests now depend on the new numbering, so I'll point this test at "2". I'll keep the extra as a string, as before, since that is presumably how the activity reads it. The assertion itself stays the same: the right subject shows exactly two knowledge-point groups.